The Bomb class is hard to read because its names say nothing true about what they do. The second arc table and the field holding the arc in use have names that suggest bouncing and exploding. The phase handlers and the block-breaking routine also have vague or misleading names. Constructor and hurt parameters have meaningless names too. Please rename these so that each name says what the thing does, with no change in behaviour, and keep the comments in step. Whoever maintains the bomb logic next needs to follow it without re-deriving every field's purpose.

Bomb carries two vertical-motion tables. throwArc is the one phases 0, 1 and 2 default to. The second, currently bounce2, is picked only for phase 3, together with the 12 by 12 box and damage 20. Whichever table is live goes into explode2, and advance3 reads it one entry per tick until arcIndex pins at the last element. Nothing about bounce2 bounces: its entries go -2, -2, -1, -1 and then steadily positive, so it is a shallower version of throwArc. explode2 has nothing to do with exploding either; explode() never touches it. These names lead a reader to the wrong code.

The method names have the same problem. fall2 is the phase 0 handler that just adds 3 to posY and checks collision. advance3 steps the bomb horizontally by speed in fallDirection and vertically along the current arc. spawnDebris, called at the end of explode after hitting the player and enemies, is described by its own comment as break attempts over a grid of 12 px cells. So it damages blocks, and any debris spawning would only be a side effect of that. The constructor's level1 and hurt's j are noise. hurt's first argument is the damage amount, even though the bomb ignores it and explodes.

I'll rename bounce2 to lowArc, explode2 to currentArc, fall2 to drop, advance3 to followArc and spawnDebris to damageBlocks. The parameters become parentLevel and damage. I thought about merging the two arcs into one two-dimensional table indexed by phase. That would change the data layout and the restoreState logic, which is more than a naming cleanup should risk. Keeping a plain reference field that is reassigned in the constructor and in restoreState preserves the existing structure exactly.

Several comments name these identifiers and have to move with them. The class Javadoc says phase 3 follows the arc. The constructor comment notes that the arc in use is not saved and is picked again from phase. The restoreState comment says phases 0 and 2 never read it. followArc's comment about throwArc rising 8 px needs no edit.

hurt is the riskier rename. It probably overrides a method in Actor, so I need to confirm that changing only the parameter name leaves the signature intact, which it does in Java. The public fields and methods could be referenced from other classes; level code or a subclass might call fall2, advance3 or spawnDebris, or read explode2. I still need to search the project before renaming. The assumption for this change is that nothing outside Bomb refers to them. The save format is unaffected, because the arc reference is never written and restoreState rebuilds it from phase.

Behaviour must be identical, so a test should pin it down that way. For each phase, construct a bomb, tick it a fixed number of times, and record posX, posY and arcIndex. A phase 3 bomb must follow the low arc with width2 and height3 of 12 and attackDamage of 20. A phase 1 bomb must follow throwArc, and its vertical step must stay at 4 once arcIndex reaches the end. A save-and-restore round trip of a phase 3 bomb must select the low arc again. Damaging the bomb must still explode it regardless of the damage value, and the explosion must still try to break blocks.